In the group detail screen, the loading task changes the shared list of notes from its background thread while the list view may be reading those same rows on the main thread. A refresh can empty the list partway through a scroll or redraw, which risks crashes or inconsistent rows. List contents should change only on the main thread, while keeping today's refresh and load-more behaviour.

Right now LoadTask.doInBackground fetches the page, parses it with Gson and, when the status code is "0", clears mData for TYPE_FLUSH. It then appends every entry whose video list is non-null and non-empty, all on the worker thread. Only afterwards does onPostExecute call notifyDataSetChanged. The adapter backing groupLv reads mData on the main thread, so between the clear and the notify it sees a list that disagrees with what it last rendered. That is the root cause.

My plan is for the task to collect the filtered entries into its own list. onPostExecute then clears mData on a flush and appends the page before notifying. I'm keeping the video-list filter in the background because it is pure work on the parsed bean. The clear still happens only on success, so a failed refresh leaves the old rows in place. An empty page simply adds nothing. Main_NoteFragment has the same pattern and needs the same treatment. A test should check that a failed flush keeps the existing rows and that a successful flush replaces them.